When the hub switches a light zone off by itself while the zone's detail screen is open, the lamps on that zone lose reach, but the list does not change to show it. Their rows should dim, and tapping one should tell the user that the lamp can't be reached. The user should learn this from the screen instead of a lamp that silently does nothing.

The light zone detail lists the zone's lamps through SmartLampAdapter. Its DiffUtil areContentsTheSame compares only name, resourceId, searchState and header. When a lamp goes out of reach and the UI model's isReachable flips, the item counts as unchanged. The row is never rebound, so it keeps full alpha and the old click behaviour. The fix is to add isReachable to that comparison. I could instead call notifyDataSetChanged, or leave out areContentsTheSame checks altogether, but that throws away the diffing the adapter relies on. A missing field in the equality check is the narrow, actual cause. I still need to check that the view holder's bind sets alpha and routes clicks by reachability. I also need to check that the zone detail's view model sends a fresh list when the hub switches an output.

The test in LightZoneScreensTest should copy the real trigger. With the detail open, garden.hub().switchOutput(1, false) turns off the zone's output. The test waits until the single lamp row's root_view alpha reaches 0.5. Then it clicks the row and checks that the latest toast is toast_smart_lamp_unreachable. I look the row up again on each poll, because a rebind may swap the view. I use singleOrNull so the wait keeps polling if the list briefly changes shape, rather than throwing.